DynamicsHomeFragment manages its two tabs through a fragment manager type and transaction methods whose names (`androidx.g.a.i`, `a()`, `b()`, `c()`) are unclear and do not match the documented AndroidX fragment API. That makes the tab-switching logic hard to read and review. It probably also fails to resolve against the fragment library the project depends on. I want this class written against the standard AndroidX `FragmentManager` and transaction calls, with the tab behaviour exactly as it is today. The other screens that use fragments and pagers should be brought in line in the same way.

The tab switch in this fragment works like this. On tab 0 it makes the `send` layout visible. It hides `foundFragment` if one exists and then shows `dynamicsFragment`. On tab 1 it hides `send` and hides `dynamicsFragment`. On the first visit to tab 1 it creates `foundFragment` and adds it to `fl_dynamics_content`; later visits only show it. During setup, `dynamicsFragment` is always created but only added when `fragmentManager` is non-null. Each step calls a single-letter method on the unclearly named manager type. From how the calls are used, the mapping is: `a()` opens a transaction, `b(f)` hides, `c(f)` shows, `a(id, f)` adds, and the trailing `c()` commits.

I'll switch the import to `androidx.fragment.app.FragmentManager` and write each call as `beginTransaction()` followed by `hide`, `show` or `add`, then `commit()`. I'll keep one transaction per operation, as it is now. Merging the hide and show into a single transaction would look tidier, but it could change timing, and this change should not alter behaviour. The null guards on `foundFragment` and `fragmentManager` stay where they are. Where `fragmentManager` gets assigned still needs a look to confirm it ends up typed as the new class.

The same unclear names appear elsewhere. The pager adapters extend `m`, override `a(int)` and store `d` instances. They become `FragmentPagerAdapter` subclasses overriding `getItem`, with `Fragment`-typed caches. The `XTabLayout` listener calls move to their readable names too. A test should pin down three things. First, `send` is visible only on tab 0. Second, `FoundFragment` is created and added once, however many times tab 1 is revisited. Third, switching back and forth leaves exactly one of the two fragments shown.